The gift exchange screen seeds its quantity and diamond cost by calling the presenter's count update with the bare number 3. Nobody reading the activity can tell what that value means. The call site should say plainly that it resets the count, so future edits don't pass the wrong action.

When the gift details load, the activity sets the price and stock text. It then calls presenter.updateCount with tvGiftNum, tvDiamondNumPay, the price text and a literal 3, with a comment saying it sets up the first load of data. After that it reads tvDiamondNumPay to decide the button state. The 3 picks a branch inside ExchangeCountPresenter, and judging by that comment the branch resets the quantity to its starting value. That meaning lives only in the presenter.

I'll pass ExchangeCountPresenter.ACTION_RESET in place of the literal. I need to check that this constant exists and that its value is still 3. Otherwise the first-load behaviour changes, and so does the diamond total that the button state depends on. The plus and minus handlers probably also pass raw action codes elsewhere in this file, and they could use named constants too, but this call is the only one I'm changing here.

A test should confirm that after details load, the count and payable diamonds show the reset values for the given price.